Cancelling an arrival reminder from the bus line detail screen does not clear the same record that the favourites screen and the arrival notifier use. Each part looks in a different map of pending notifications, so stale entries remain. All screens should share one notification record.

When the user confirms removing a reminder here, the code walks AppConfig.remindNotifications. Each key has the form "id,lineId,stopId". It matches fields 1 and 2 joined against lineId plus stopId, cancels the notification whose id is field 0, then calls removeRemind and stops looping. FavoriteFragment walks remindCache and removes through removeCache. ArrivalThread checks arrivalNotices. Three different maps are used for one concept, so a reminder cancelled in one place can stay in another. I plan to point all three at a single AppConfig.notificationCache and use removeCache for removal. I am not adding a syncing layer between the old maps, because that would keep the split in place.

The key matching stays as it is. Joining line and stop without a separator can still make different pairs collide, for example "12"+"3" and "1"+"23". Integer.valueOf still throws on a non-numeric id. The loop breaks straight after removeCache, so there is no further iterator step that could throw ConcurrentModificationException in this file. I still need to check how removeCache changes the map, because of the FavoriteFragment iterator. A test should register a reminder, cancel it from this screen, and check that notificationCache no longer holds the key.